The send-car model implementations (send car detail, bind camera, see camera, lead seal, logistics, electronic lock, car search) build their request bodies through a helper called Json. The rest of the app probably uses a single shared request-body helper from the goods model package. Having two helpers that do the same job invites drift in how bodies are encoded. I want every send-car request to be built by that one shared helper. Endpoints, field names and values must stay exactly as they are, so the server sees no difference.

Every method in SendCarDelationModelImple builds its Retrofit body the same way. It calls Json.of with alternating key and value arguments and passes the result to an orderApi call: getSendCarDetail, startTask, getCarInfo, checkNetworkFreight, getSmContractTemplateList, verificationIdentification, createTransportContract and previewContract. It then enqueues a ViewCallBack typed to the expected DTO. The sibling models in the same sendcar.imple package follow the same pattern. BindCameraModelImple also uses Json.body on a Gson-serialised BindCameraReqDto, so both the key/value form and the raw-string form are in use.

The need is consolidation. The goods package already has a request-body helper, JsonBody in com.zennolor.freight.modle.goods.imple. Keeping a separate Json in the send-car code means two places decide how a body is encoded. I want one. So I switch every call site to JsonBody.of and JsonBody.body and add the import explicitly, because JsonBody lives in a different package. I would rather point the callers at the shared helper than keep Json as a thin wrapper around it. A wrapper would leave the duplicate name around and the confusion would stay. Whether Json is then removed or kept for other callers is something I still need to check across the project.

For this to be a pure swap, JsonBody.of has to accept the same shapes of argument that Json.of accepts here. That means variable-length alternating pairs, from one pair (getSendCarDetail, getCarInfo) up to six pairs in createTransportContract. It also means non-String values: LeadSealModelImple.startTask passes an int type, so the value parameters must be Object or similar and not String. JsonBody.body must take a plain String, as BindCameraModelImple needs. I should confirm both signatures, and that the return type is whatever the orderApi methods declare, probably an OkHttp RequestBody. The compiler will catch a mismatch in signature or return type. It will not catch a difference in media type or encoding.

Nulls are the behavioural edge. createTransportContract passes failReason and remark, which can plausibly be null. previewContract passes freeBackUrl, and the search calls pass view values that may be empty. If Json dropped null-valued keys and JsonBody writes explicit nulls, or the reverse, the server could read the request differently. The same goes for how the int type is written, as a JSON number or as a string. I will read both implementations side by side before I trust the swap. Odd argument counts are worth a look too, though every call here passes matched pairs.

Beyond this class, the same replacement goes through every model in sendcar.imple: BindCamera, SeeCamera, LeadSeal, Logistoc, ElectronicLock and ScSearchCar. Any other package that still calls Json needs the same treatment, or Json has to stay. The callback code, the view methods such as oncomplete, getCarInfo and previewContract, and the orderApi interface do not change.

A test should pin down byte-for-byte equivalence. For representative inputs, including a null value, an int value and a six-pair call, the body produced by JsonBody.of should have the same content and media type that Json.of produced. JsonBody.body on a Gson string should pass the string through unchanged. A check that no remaining reference to Json exists in the send-car models would also keep the consolidation from quietly regressing.